When recording with recvPCMByFrameSize enabled, callers expect PCM delivered frame by frame through the collector path. Instead, they only get a single final onFrameRecorded call, and callers without the flag get the collector path. The flag's behaviour is inverted and needs to match its meaning.

In notifyFrameData, the branch taken when mRecordConfig.recvPCMByFrameSize is true forwards only the finishing call to mListener.onFrameRecorded, passing encoderParam.byteDest or null. The other branch is the collector path. The comment above the branch documents this same backwards mapping, so the flag does the opposite of its name. Someone asking for frame-size delivery gets one final callback, and everyone else gets the frame-size collector. The fix is to negate the condition, which puts the final-only onFrameRecorded behaviour under the not-set case. I also need to rewrite the comment so it states the corrected mapping.

I am negating the condition rather than swapping the two branch bodies, because it changes less code. The null guard on encoderParam and the isFinished check stay as they are. Callers that depended on the inverted behaviour will probably need a look. A test should set the flag both ways. With it off, onFrameRecorded should fire only once, on the finish, and never for intermediate frames. With it on, data should go through the collector path.